The ratings module's view binding classes implement an unclear interface, m1.a_2. Other bindings also look up child views through an unclear helper, b_2.f, and read IDs from R.ViewIds. These should use the standard AndroidX ViewBinding contract, ViewBindings, and R.id. That keeps them consistent and lets them work with code that expects real ViewBinding instances.

The skeleton card binding for news loading, RatingsRootNewsItemLoadingBinding, wraps a CardConstraintLayout rootView and has no children to look up. The only thing tying it to the odd interface is the m1.a_2 import and the implements clause. For this class the fix is to import androidx.viewbinding.ViewBinding and implement that in place of a_2. Its getRoot contract should already fit, since ViewBinding only requires getRoot returning a View. I still need to check that this class's method signature matches.

The same replacement has to happen across the sibling bindings. The ones that do child lookups also swap b_2.f for ViewBindings.findChildViewById and R.ViewIds for R.id. Renaming the interface in one place only would leave the module mixed. I need to confirm the viewbinding dependency is on the module's classpath and that nothing else still refers to a_2. A test should inflate the layout and assert the binding is a ViewBinding whose getRoot is the CardConstraintLayout.